When the Human JSON payload contains an explicit null for "name", "photoUrl" or "status", parsing overwrites those fields with null. That probably fails or breaks later code that expects them to hold a value. The wanted result is that a null in JSON leaves the existing value in place. Other fields keep their current behaviour.

In the Human mapper, the name, photoUrl and status branches assign parser.getValueAsString(null) straight to the object. A JSON null, or a token that cannot be read as a string, produces null, and that null is written into the Human instance. These three properties are probably non-null or defaulted on Human, so a null here is either rejected or leaves later code holding an unexpected null. The fix is to assign only when the parsed string is non-null, for example with a ?.let around the assignment. When the value is null, the field keeps whatever the object already had, which is likely its default.

I am not changing secondName, which is still assigned directly. It is probably meant to be nullable, so its behaviour stays as it is. Another option is a fallback empty string, but that would make up a value instead of keeping the default.

Tests should check three things. A payload with "name": null keeps the default name. A normal string still sets the field. A null secondName still comes through as null.